The sign-up verification screen reads app-wide state through names that say nothing: the phone number is `App.b` and the UI language is `App.k`. Its analytics call is named as if it set screen titles. Other screens read the same phone number under different names. This makes the verification, reset and forgot-password flows hard to follow and easy to break. I want this screen, and the screens that share this state, to read the phone number, language and analytics calls under clear, consistent names. Behaviour must stay exactly the same: same request fields, same locale mapping, same content URLs.

This fragment builds an `AuthRequest` from `App.b` (the phone number), the typed password, the entered code and `tempToken`. It picks the request locale from `App.k`: "fa" gives "fa-IR", "ar" gives "ar-SA", and anything else gives "en-US". It also fills the phone hint by replacing "0000" in `code_was_sent_to` with a localized `App.b`. `App.k` decides two more things. `applyRtl` only reorders `timerLayout` and right-aligns the field for "fa", and `buildContentUrl` chooses between the "content/fa/" and "content/en/" prefixes. In each of the three argument branches (signup, reset, and the forgot-password default), the fragment calls `sessionManager.setTitles` with the signup string and a step string.

The problem is readability. The behaviour is fine. `b` and `k` give no hint that they hold the user's phone number and language. The comments have to explain them over and over ("Any App.k value other than…"). `setTitles` suggests it sets visible titles, but both arguments are analytics labels, and the same call in `ShareFragment` used to be `logEvent`. That points to an analytics select-content event, though I still need to confirm what `sessionManager` actually does with the values. The phone number is also read as `App.phone` in the share screen and `App.phoneNumber` in `WithdrawCashFragment`. Three names for what is probably one value is a trap.

I am going with a straight rename to `App.phoneNumber`, `App.language` and `sessionManager.logSelectContent`. I am not adding accessor methods on `App` or a locale helper, even though the repeated "fa"/"ar" checks invite one. A rename leaves every expression the same shape. The risk stays low, and an extracted helper can come later. `App.phoneNumber` already exists in use elsewhere, so I standardise on it and do not invent a fourth name. The comments that mention `App.b` or `App.k` must change as well, so the documentation matches the code.

The rename has to cover every caller at once, or the build breaks. In this file that means the request setup, the phone hint, the three analytics calls, `applyRtl` and `buildContentUrl`. Elsewhere, `EnterPasswordFragment` passes `App.b` to `resetPassword` and `requestResetCode`, checks `App.k` in its own `applyRtl`, and calls `setTitles`. `ShareFragment` uses `App.phone` and `logEvent`. I will search the whole project for every remaining reference to the old field and method names. The same cleanup pass touches nearby names too, such as `preferenceHelper` methods becoming `trackEvent`, `headerText`/`titleText` becoming `titleView`, and the withdraw limits. I will keep those consistent but separate in my head from this screen.

There are a few edge cases to keep in mind. The `.equals` calls are still made on the language field itself, so the null-handling stays as it is now. `applyRtl` still reverses child order each time it runs, so calling it only after `timerLayout` is bound still matters. The "type" argument is still dereferenced without a check. Nothing about `tempToken` or `flowType` changes.

Tests should pin down that nothing observable moves. With the language set to "fa", "ar" and something else, the built request should carry "fa-IR", "ar-SA" and "en-US". `buildContentUrl("x")` should return the base URL plus "content/fa/x" for "fa" and "content/en/x" otherwise. The phone hint should contain the localized phone number in place of "0000". The request phone should equal the stored phone number. For each argument type, the analytics call should get the signup string plus the matching step string, and `flowType` should be "signup" or "forget_pass" as before.